In the LIBOR details list, the bps change column misbehaves. Rows whose change is null, "-" or empty take whatever colour an earlier row used, so a missing value can show up red or green while scrolling. Positive changes that already start with "+" are shown with two plus signs, like "++1.5". Missing values should always be grey, and positive values should have exactly one leading "+".

In `convert`, the code sets the raw change text on `tv_item_activity_column_emarket_libor_bps` and only sets a colour inside the branches for parseable values: grey for zero, red above zero, green below. The null, "-" and empty cases never touch the colour. Because the adapter reuses views, those rows keep the colour from whatever item last used that view. The fix I want is to set the grey `tv_desc_color_868686` unconditionally before the branching, so every row starts from a known state and the branches override it. I prefer this to adding a `setTextColor` call in the empty inner block and in an else for null, because one default is harder to forget.

The positive branch adds "+" to the front of `item.getChange()` without checking it. The parse already strips "+" to decide the sign, so an input like "+1.5" becomes "++1.5". I'll only prepend when the value doesn't already start with "+". Tests should check null, "-", "" → grey on a view that was previously red, and that "1.5" and "+1.5" both render "+1.5" in red.